The SkillScreen and the other menu screens pick their text and bar colour from the palette row indexed by SaveData.tutorialStep, even though that value selects the colour theme. The same misleading naming affects other SaveData fields used as screen cursors. Anyone reading the code is misled about what drives the theme colour. The fields should be named for their real roles, with behaviour unchanged.

SkillScreen uses Palette.colors[SaveData.tutorialStep][0] in two places: as the draw colour for the right-aligned defense value, and as the colour handed to the TimerPanel bar built from the skill's flavor. StatsScreen, RecordScreen, SkillScreen2 and SaveSlotScreen use the same expression, so this field is clearly the chosen colour theme and has nothing to do with tutorial progress. The record screens also use SaveData.spawnCount as the 0..3 slot cursor, and SkillScreen2 uses SaveData.turnCount as its 0..14 grid cursor. I am renaming the fields to colorTheme, recordCursor and skillCursor. I prefer that to adding accessors or a helper for the palette row, because those would keep the wrong names in SaveData itself.

In this file the work is just the two palette lookups. The renamed fields have to be declared in SaveData, and every reader and writer has to change in the same step, including the save and load code and any screens beyond the ones I have looked at. A stale reference would fail to compile. The persisted layout should probably keep its order so existing saves still load. A test should check that a stored theme index still selects the same palette row after load, and that the cursor bounds stay the same.